The utility method in IslandUtils that merges several typed arrays into one is misspelled "combineArrrays", with three r's. That makes it awkward to find and easy to mistype. It should be spelled correctly, and everything that calls it should keep building the same combined arrays, such as the full chest and helmet lists in Items.

IslandUtils has a generic varargs helper, marked with @SafeVarargs, that adds up the lengths of the input arrays and then fills one array of the given Class type. Its name has a typo: "combineArrrays". In Items, ALL_CHESTS is built from the six colour arrays with this helper, and ALL_HELMETS from the five tier arrays. The comments there stress that these source arrays must be assigned first. I'm only renaming the method to combineArrays. Its signature, its body and the argument order at each call stay exactly as they are. That keeps the ordering dependency in Items intact.

I could keep the old name as a deprecated alias that forwards to the new one. For a static method inside the project, though, a plain rename is simpler and leaves no second spelling behind. Since the old name disappears, any caller I miss will fail to compile rather than break quietly. I still need to search the whole project for other uses of "combineArrrays", including those outside Items, probably in other item or registry classes. A test would check that ALL_CHESTS and ALL_HELMETS still hold the same elements in the same order as the concatenated source arrays.